ShapeRelativeLayout reads its custom attributes (corner radius, solid colour, stroke) whenever the layout XML passes any attributes. In an app whose resources do not declare those attributes, the ids behind the styleable are not attribute resources there, and the view should not break. Wanted: the view falls back to the background the layout gives it, as it already does when the attributes are simply absent.

Today the init block checks only that attrs is non-null, then calls obtainStyledAttributes with R.styleable.ShapeRelativeLayout and reads solid_color and the other values. That assumes every id in the styleable array resolves to an attr in the running app's resource table. When the hosting app's resources lack those attributes, that assumption fails. ExpandableTextView has the same issue and gets the same guard minus the non-empty check, so I keep the two consistent. It probably needs a shared helper later, but for now I add a small private companion function, declared, here.

The check asks context.resources.getResourceTypeName for each id and requires "attr". It wraps each lookup in runCatching, because an unknown id throws rather than returning null. It also requires the array to be non-empty, since all() on an empty array would pass vacuously. When the check fails, I skip the whole block, so the view keeps its layout background, and I update the class doc to say so. Tests should cover three cases: the rounded background is still drawn when the attributes resolve, the view does not crash when they do not, and an empty styleable counts as undeclared.